The HTML emails produced by HtmlCreator are malformed and sometimes show wrong content. Table cells in the sub-description rows open with a td tag but close with a th tag. The meta content-type has nested quotes that break the attribute. Amounts that should end in a euro sign show a control character instead. The operator's mobile phone line is added or left out based on reference identity rather than on its value, so it can appear as a duplicate of the phone number or as the text "null". The emails should be valid markup, show the euro sign correctly, and include the mobile line only when it is a real, distinct number.

In the sub-description table, the loop over subDescvalue and the padding loop that fills in "N/A" up to subDesctitle.size() both build cells that start with a td tag and end with a closing th tag. Browsers usually recover from that, but some mail clients may not, and the mismatch can spill into the row structure. The header meta tag writes charset="UTF-8" inside an attribute value that is already double-quoted, so the content attribute ends early. The fix for both is to close each cell with its matching tag and drop the inner quotes from the charset.

The amounts pwsa and bo are followed by \u0080. That is a C1 control code point, not the euro sign. It is only the euro in the Windows-1252 byte mapping, and once the document declares UTF-8 it renders as garbage or nothing. The correct code point is \u20ac.

The mobile phone line compares vendor.getOpMobilePhone() with == against either getOpPhone() or an empty string. For String values that is reference comparison, so equal numbers held in different objects still count as different and the mobile line repeats the phone. A null mobile number never matches and gets printed as "null<br>". I want a null check first, then equals against the phone number, or against "" when the phone is null. This keeps the intent the existing expression suggests: skip the mobile line when it duplicates the phone. An empty mobile number with a null phone is still skipped, and an empty mobile number with a non-null phone would still print just a line break. The email line just above already uses a null check, so that pattern stays. No other files change. Other builders there probably share these patterns, and getHeader in particular deserves a look for the same quoting or comparison problems.

Tests should check the following:
- Every opened td is closed with a matching td, including the N/A padding case where there are fewer values than titles.
- The meta tag contains charset=UTF-8 with no inner quotes.
- Amounts end in the euro character \u20ac.
- The mobile line is omitted when the mobile number is null, and when it equals the phone number even as a separate String instance.
- The mobile line appears when the mobile number differs from the phone number.